The zinc tool classes build their ToolMaterial with redundant casts on literal arguments, for example (int) 720 and (float) 6.5. This reads like generated code and clutters the shared material definition. Plain literals of the right type are wanted, with no change in behaviour.

Each zinc tool builds a static ToolMaterial with BlockTags.INCORRECT_FOR_IRON_TOOL, 720 durability, 6.5 speed, 0 attack bonus and 14 enchantability. Every number is wrapped in a cast: (int) 720, (float) 6.5, (float) 0, (int) 14. None of these casts do anything useful. 720 and 14 are already int literals. (float) 6.5 narrows a double to the float 6.5f, which is exact because 6.5 is representable in binary. (float) 0 gives the same value as 0f. Writing 6.5f and 0f states the type directly, so the resulting material values are the same.

The same constructor call appears in the sword, pickaxe, hoe, shovel and axe classes, and each uses its own repair-items tag. I'll clean them all up the same way so they stay in step, and I'll leave the repair tags untouched. Other files are changing as well, so I'll search for any other casts of this kind. No new test is needed. A quick check that durability, speed and enchantability come out unchanged is enough.